Several problems on the factory outbound-detail screen need fixing. After the scan alarm is dismissed once, it does not sound again. Tapping the test button with an empty box still goes through the scan path. The demand-change check compares against the current demand instead of the actual quantity, so demand can never be lowered. The counts shown after the child screen returns disagree with the record used later. The alarm player is leaked on each resume. The final upload sent when the screen exits is cancelled, or tied to a closed screen, because it belongs to the activity that is finishing.

The alarm works like this. `onResume` builds a new `MediaPlayer` from the asset "1262.mp3" through an `AssetFileDescriptor`, calls `setDataSource`, then `prepare`. When a scan fails, the player starts. The dialog's confirm button calls `mediaPlayer.stop()`. A stopped `MediaPlayer` cannot play again until it is prepared, so every later alarm on the same screen is silent. The dismiss should return the player to a state it can restart from. My plan is to pause it if it is playing and then `seekTo(0)`. That keeps the player prepared and rewound without building it again.

The player's lifecycle is also loose. `onResume` creates a new player every time without releasing the old one, and it never closes the descriptor. `onPause` releases the player only when `isPlaying()` or `isLooping()` is true, and leaves the field pointing at the released object. `onDestroy` then calls `stop()` and `release()` on the player without checking anything, so it can hit a player that is already released. I want three changes. `onResume` releases any existing player before it creates the new one. `afd` is closed once `setDataSource` has the data. `onPause` sets the field to null after it releases the player, and `onDestroy` skips the player when the field is null. If `onPause` did not release the player because it was idle, the next `onResume` releases it, so it no longer leaks.

The test button passes the text from `fac_ckxq_et_tmsrtest` straight to `saoma`. That skips the watcher's checks on purpose, but an empty string still goes through. I only add an emptiness guard. The rule that the demand cap in `saoma` still applies stays as it is.

The demand-change check in the dialog is `oldSl + wtjsl <= newsl`. That makes the new demand at least the current demand plus the unsubmitted count, so demand can only grow, and it grows by at least the unsubmitted amount each time. The real lower bound is what has already been counted. I change the base to the actual quantity shown in `fac_ckxq_tv_sjsl` plus `ckxqBean.getWtjsl()`. The comment's example should follow this: actual 100 with 3 unsubmitted accepts 103 and refuses 102. I still need to check that `fac_ckxq_tv_sjsl` always holds plain digits when this runs, because `parseInt` throws on anything else.

In `onActivityResult`, the unsubmitted count and the success, repeat, no-info and returned labels are updated, but `ckxqBean` keeps its old values. That matters for the demand check above, since it reads `getWtjsl()`, and probably for anything else that reads the bean. So every label update gets a matching setter call: `setWtjsl`, `setCgsl`, `setCfsl`, `setWqbsl` and `setThsl`, each with the same formatted value.

The upload sent on exit is tagged with `this` and uses `DialogCallback(this)`. `onDestroy` calls `cancelTag(this)`, so the request can be cancelled as the screen finishes, and the progress dialog is tied to an activity that is going away. One option is to stop cancelling in `onDestroy`. I don't want that, because the barcode uploads still in flight should be cancelled there. Instead, this one request gets its own tag, `FactoryCKXQActivity.class`, and a plain `StringCallback` with no dialog. The error toast switches to `BaseApplication.appContext`. I still need to check whether the success handler touches views or the activity after it has finished. Tests should cover these points: an alarm plays again after it is dismissed; demand is accepted or refused against actual plus unsubmitted; the bean's counts match the labels after the child screen returns; an empty test barcode never reaches `saoma`; and the exit upload completes after destroy.